The trade menu screens, including the bond business menu, look up their layouts, view ids, string arrays and strings through an AppResources helper. The helper is not referred to consistently: some screens import it from com.app.res and others from com.app.resources, and its nested groups go by different names (StringArray, ResArray, Arrays). These screens should use the app's own resource identifiers directly, so they build against one source of truth. How the menus look and behave should not change: same list, same title, and each entry opens the same screen with the same arguments.

Today BondBusinessMenu gets every resource through AppResources from com.app.res. It inflates AppResources.Layout2.trade_fundmenu, finds the header and list through AppResources.Id, loads its labels from AppResources.StringArray.BondBusinessMenu, and compares the tapped label against AppResources.ResString values. The header title comes from AppResources.ResString.TradeMenu_BondBusiness. The logic around these lookups is sound. Only the way the identifiers are named is in question.

The problem is that this indirection is inconsistent across the delegate screens. BankMoreMenu and ThreeTradeQueryMenu import com.app.res.AppResources, but MarginCommonQueryMenu imports com.app.resources.AppResources. The string-array group is called StringArray in one file, ResArray in another and Arrays in a third. A single helper class cannot have all of these forms, so some of these references are probably broken or point at something other than the intended resources. The app already has a generated class, com.android.dazhihui.R, with id, layout, array and string groups. That is the one naming scheme the build guarantees.

I could instead repair AppResources so that every spelling resolves. That would mean keeping a hand-written mirror of the resource table in sync by hand, which is the kind of drift that caused this problem. Going straight to R removes the extra layer completely. Each lookup maps directly: Id to R.id, Layout2 to R.layout, StringArray/ResArray/Arrays to R.array, ResString to R.string. The import becomes com.android.dazhihui.R. I still need to check that every name used here exists in R under the same spelling: trade_fundmenu, mainmenu_upbar, FundMenu_ListView, child_tv, the BondBusinessMenu array, the five BondBusinessMenu_* strings, and TradeMenu_BondBusiness. If one is missing, the build will say so. That beats a silent mismatch.

Behaviour must not change, and some subtle points depend only on the resource values staying the same. Routing is done by label. The click handler cuts the text after the first dot, and with no dot, indexOf returns -1 and substring keeps the whole text. openMenuItem then compares that text with the string resources. If R.string.BondBusinessMenu_ZQHG, for example, resolved to different text than the array entry, that row would do nothing. The numbering is written into the cached menuItems array once in onInit, and that one-time rule stays as it is. I am not touching control flow, the bundle keys, or configHeader's type 40 and listener.

The same edit is needed in the sibling screens: BankMoreMenu, MarginCommonQueryMenu, ThreeTradeQueryMenu, and probably other delegate menus that still import one of the AppResources variants. After the sweep I want a project-wide search for AppResources, so that no screen is left on the old scheme. Whether the helper class itself can then be deleted still needs a look.

A test should pin down that the screen inflates and shows the labels from the BondBusinessMenu array, numbered, with the title from TradeMenu_BondBusiness. It should check that tapping each row starts BondBusinessFragmentActivity with the expected bundle. The first four rows carry mark_type 2 and type 0 through 3 in order. The last row carries mark_type 1 and category 12458, with no type. Every row carries name_Mark set to the stripped label. A compile check across the touched screens catches any resource name that does not exist in R.